When the launcher activity is closed, the rotating banner on the specials page keeps ticking in the background for a screen that no longer exists. That wastes work and may touch dead views. The banner should stop when the launcher is destroyed.

MainActivity's onDestroy currently unregisters its desktop data-set observer and the back-home receiver, then calls super. It does nothing about the specials page in mPages[1], a SpecialView whose banner is driven by a java.util.Timer held in its timer1 field. A Timer runs on its own thread, so once it is scheduled it keeps firing after the activity is gone. It probably keeps posting banner updates and holds references to the old views.

I'll fetch timer1 from the SpecialView at index 1 and cancel it in onDestroy, before super. timer1 may be null if the banner never started, so it needs a null check. Other files probably have to make timer1 reachable from here; that still needs a look. Cancelling from the activity is simpler than adding lifecycle hooks to the view. A test should pin down two things: after destroy, no further banner ticks happen, and destroy does not crash when the timer was never created.